TimelineVideoContainerView reads its default left and right video margins through hard-coded integer resource IDs. These raw numbers can silently point at the wrong dimension, or at nothing, whenever the resource table is regenerated. That breaks the timeline layout and is hard to review. The defaults should refer to the intended dimension resources by name.

In its attribute-reading block, TimelineVideoContainerView sets rightMargin and leftMargin with AppUtils.getDimensionPixelSizeOr. The fallback dimension is passed as the literals 2131166319 and 2131166318. The handle and background defaults in the same block already use named R.drawable references, so the two margins are the odd ones out. A literal ID depends on one particular generated R table, and nothing ties it to a real resource. I want R.dimen.timeline_video_right_margin and R.dimen.timeline_video_left_margin there. The styleable attribute and the call shape stay the same, so a value set in XML still wins exactly as before.

The same cleanup has been done in sibling classes such as TimeLineEditorView and SoundListAdapter, which now pass named layout, id, drawable and dimen references. I need to confirm that both dimens exist in the module's values resources with the pixel values the old IDs resolved to, and that the right R class is in scope for this file. A test should inflate the view without the margin attributes and check that the margins equal the named dimensions. It should also set the attributes and check that they override the defaults.